After a successful scan with a non-empty result, the barcode scan screen posts the result and closes. It then still restarts decoding on the closing activity, which can cause extra scan callbacks or duplicate results. A successful scan should vibrate and end scanning cleanly. An empty result should keep scanning.

Today onScanQRCodeSuccess handles a non-empty result by showing the "扫码成功" toast, posting a ScanResultDataEvent on EventBus and calling finish(). finish() does not return from the method, so control falls through to vibrate() and mQRCodeView.startSpot(). The camera view is told to start decoding again on an activity that is already finishing. That can probably produce another onScanQRCodeSuccess and a second posted event before teardown. The Javadoc even describes this fall-through as intended, so I'll rewrite it to match the new behaviour.

My fix is to return early in the non-empty branch. I still call vibrate() there so the user gets the same feedback as before, and then return before startSpot(). I could instead wrap startSpot() in an else branch or check isFinishing(). An early return keeps the empty-result path as it is, which is vibrate followed by restarting decoding. A test should check two things. A non-empty result posts exactly one event, vibrates and never calls startSpot(). An empty result vibrates and calls startSpot().